When a Cat 032 mini flight plan record has its REF (reserved expansion) item flagged as present, serializing it produces nothing for that item, so the output doesn't match its own FSPEC. A flagged REF should produce a valid, decodable field, even though its content isn't retained.

Right now the serializer walks each item. For every present item it writes bytes into outBuffer at outBufferLengthReturn + totallen and sets the Fx0/Fx1 bits. After that, fspec.SERIALIZE fills the gap reserved ahead of the items. i032_REF_presence is not handled at all, so a record with REF flagged either loses the bit or claims an item with no bytes behind it. A decoder would then read past the end. We don't keep REF content, so the only honest encoding is a one-byte field. Its length byte of 1 counts itself and describes an empty payload. Rebuilding real content isn't possible, and silently dropping the bit would change what the record means.

I'll follow the existing item pattern. First a bounds check against maxBufferSize, using the same >= test as the other items. On overflow, set sErrorType and iErrorType to i032_REF_error and return Constants.minusOne(). Then write the byte and set both FX presence bits, as the preceding item does. I still need to check that i032_error has an i032_REF_error value. Tests should cover a flagged REF serializing to the single byte 0x01 with the right FSPEC, and a buffer exactly full at that point hitting the error path.